The home screen's report tile still types its second view model as the old ChatListViewModel, while the chat list and info screens are moving to IssueViewModel. The tile's Kotlin coroutine also needs instance-level access to both view models. Home should match the rest.

HomeFragment exposes its view models only through static helpers such as accessGetViewModel, which reads delegatedProperties[1] and casts the lazy delegate's value to ChatListViewModel. The sibling fragments (ChatListFragment, HowToHelpFragment, MyActionConsequencesFragment, WhatToDoFragment) are switching to IssueViewModel. If home keeps the old cast, it no longer agrees with the view model the project now uses. Probably it would fail at runtime or stop compiling once the old class is gone. The report tile's coroutine, written in Kotlin, wants plain instance getters, not static helpers that take the fragment.

I retype the import, the return type and the cast to IssueViewModel. The static helper still reads slot 1, because its doc says index 0 describes the wrong property. I add instance methods getMainViewModel and getChatViewModel that delegate to the existing static accessors, following the pattern the other fragments use. I still need to check the doc comment mentioning ChatListViewModel and any callers of the old type. A test should confirm the getter returns the IssueViewModel from slot 1 and that the main getter returns the MainViewModel.